With the Visa card flag on, a guardian who taps "issue card" for a family member without a card should land on the new-member address screen. That screen should list the addresses the bank holds for the guardian, such as home and work, and let her pick one. After she continues, the flow should reach the issue-card step with the chosen address kept for the card. Today this screen cannot be used: its view binding does not line up with the widgets it binds or with the fragment that uses it. As a result, the card-issuing journey under the redesign is broken.

The binding for the new-member address screen types its fields in a way that does not match what the screen actually contains. The address barrier is declared as `views.GetMessagesRequest`. The family address view and the card PIN input are declared as `views.GetPaymentTypesResponse`. The bottom bar is a `views.BottomView`, and the included info layout is bound through `InfoLayoutBinding`. The `bind` path casts every `findChildViewById` result to these types. If the inflated views are really a constraint-layout `Barrier`, a labeled text view and a bottom bar layout, the first mismatched cast probably throws before the fragment ever sees its binding.

The fragment confirms what the fields must be. It calls `visible`, `setValueText` and `setLabelText` on `familyAddressView`. Those calls belong on a labeled text view, not on a type named like a payment-types response. So I am retyping the fields and constructor parameters. The barrier becomes `androidx.constraintlayout.widget.Barrier`, and both labeled inputs become `e.LabeledTextView`. The bottom view becomes `ui.BottomBarLayout`, and the include is bound through the binding class `setSourceFormat`. That last name is unclear, but it is the type whose `bind` the include needs. The casts in `bind` follow the same types, so field, parameter and cast all agree.

I could instead loosen the fields to plain `View` and cast at the use sites in the fragment. That would scatter casts through the fragment and hide mismatches until runtime, so I am not doing it. Changing the layout to fit the binding would also be backwards: the binding exists to mirror the layout. The `missingId` labelled-break structure stays as it is, and a missing child still reports its id. The include's own `bind` can still fail on one of its inner children. When it does, that error names the inner child's id rather than the include, and the comment there already says so.

The fragment needs matching adjustments. It imports `NewMemberAddressBinding` aliased to the name it already uses, and `Resource` aliased as `AddressState`. It extends through `BaseMobileApiFragment` in the `@AndroidEntryPoint` annotation. It reads `sharedViewModel` as a property and `isLoading` as a property rather than calls. It formats an address with the `toFormattedString` extension, and `navigateAndClearBackStack` comes from `NavigationUtils`. The adapter listener becomes `AddressAdapter.OnAddressSelectedListener`, taking a `CardApplicationAddress`. The loading state still updates before the `when`, so every Success or Error emission still clears the shared loading flag.

On the edge cases, with a single address the fragment preselects it and shows it in `familyAddressView` with the home-address label. With several, it preselects the first, and a tap in the list replaces that choice. Both paths now touch the retyped view, so both depend on this binding being right. The other binding fields I have not rechecked against the layout's actual widget classes. They still need a look.

The test should drive the whole journey rather than only inflate the binding. It turns `Feature.VibeRedesign` on through the feature-flag data store, signs in as demo1185 and taps `issueCardBtn` on the first dashboard row. It then waits for `NewMemberAddressFragment` with a second row laid out in `family_address_recycler_view`. That row's `addressValue` must read "Stadiou 40, 10564 Athens". The test clicks the row and the `cta`, then waits for `NewMemberIssueCardFragment` with its bundle image shown. Pinning the exact address text and reaching the next fragment proves that the binding, the formatting and the selection all work together.